When a user adds or deletes a macro in the user library and the library manager rejects it, for instance on a checksum mismatch or a delete that cannot complete, the caller never learns why. The failure reason should reach the caller so the UI can report it properly.

MacroLibraryInterface currently declares addMacroToUserLibrary and deleteMacroFromUserLib as plain boolean methods. MacroLibraryMiddleware implements them by delegating to _macroLibraryMgr.addMacroToLibrary and deleteMacro. The library manager probably now raises MacroChecksumException and DeleteMacroException from com.dravera.ie.mpnoz.model.impl, and that needs a check. Because those are checked exceptions, the interface has to declare them. Otherwise the implementations cannot let them through. I want to propagate them rather than catch them in the middleware and return false. A bare false is exactly what loses the reason. Add can only fail on a checksum, so it declares only MacroChecksumException. Delete can fail on a checksum or on the delete itself, so it declares both.

The throws clauses also have to spread outward. MacroLibraryMiddleware and MacroEditorInterface need them. In ProjectMacroEditor, deleteMacroFromUserLib delegates to this interface, and updateMacroInLibrary and updateMacroPropertiesInLibrary probably go through add or delete, so all three need the clauses too. Every UI caller then has to handle the exceptions or pass them on. A test should pin down that a checksum failure on add, and a failed delete, surface as the matching exception. It should also check that modelChanged is not triggered in those cases.